The chat image viewer screen cannot get at its own views. The shared binding class it uses only exposes generic slots, with no way to bind the viewer's layout by its view ids and no named access to the close, share and save buttons, their labels, the page selector or the pager. The full-screen image viewer for chat photos should open with working buttons and paging.

ProfileBinding is one binding class reused for several layouts. It holds a ConstraintLayout root, two TextViews (primaryText, secondaryText) and five untyped slots (firstView to fifthView), filled through its constructor. Today nothing binds the image viewer layout (fragment_image_viewer) into it, and ImageViewerFragment wants its views under their own names: closeButton, imagePagingSelectorContainer, imagesViewPager, saveButton, saveText, shareButton and shareText. I am not making a separate binding class. I am adding a static bind(View) that looks up each id with findViewById and passes the results to the existing constructor, plus typed getters that cast the right slot to ImageView, ImageSelectorScrollView or CloseVerticalViewPager. The two labels come straight from primaryText and secondaryText.

The risky part is the mapping. The order of the arguments to bind does not simply follow the slot names. Each getter has to read the slot that the constructor actually fills from that argument, so I need to check the constructor's parameter order against every getter. If any pair is off, the wrong view is returned or a cast fails. findViewById can return null when an id is missing from the layout, so the layout has to contain all seven ids.

The fragment's adapter, click listeners and observers are being written alongside this, but none of them reads these getters. A test should inflate the layout, bind it, and check that each getter returns the view with the matching id and type.